On the booking page, the selected sub-category's products are loaded again every time its row is rebound. Scrolling the sub-category strip so the selected row leaves the screen and comes back repeats the cache lookup or the server request, and so does any data refresh. The same thing happens with the selected category in the category strip, which reruns its action on every rebind. Each selected row should load its products once per selection: when the adapter is first shown and when the user taps a row. A tap on the already-selected row should still reload.

Right now `onBindViewHolder` in the sub-category adapter does three things when `position == selectedIndex`: it sets the highlight, loads the products and formats the name. When a row has no `getProdSubCat()`, it reads the "null_product_" + category id cache entry or calls `getProdCatGet`. Otherwise it reads "product_cards_" + sub-category id or sends the product-cards request. RecyclerView rebinds a row whenever it scrolls back into view and whenever `notifyDataSetChanged` runs, so each rebind of the selected row repeats the load. The comment on `onBindViewHolder` already notes that a rebind repeats the cache lookup or request. The bug comes from tying the load to binding, not to the selection.

The clean fix would move loading out of binding and into the click listener. But the first selection has no click behind it, since a new adapter starts with row 0 selected. The load also needs the bound row's data and the page references the bind code already has. So I'll keep the load in binding and gate it on a public `productsPending` flag. The flag starts true, and `IndexClickListener` sets it back to true next to `selectedIndex` before it calls `notifyDataSetChanged`. Because the listener always re-arms the flag, tapping the row that is already selected reloads, which matches the old tap behaviour. Both product branches check the flag: the null-sub-category branch and the `else if`. After the selected-row load, the flag is cleared. Highlighting and name formatting stay unconditional, so rebinds still restyle the row correctly. A new adapter, for example after switching category, starts with the flag set, so the new category loads its products.

`CategoryAdapter` needs the same treatment. Its Favourites, Others and ordinary-category branches all run on every rebind, and for the Others case that even means showing the dialog again. I'll add `actionPending` there, check it in all three branches, clear it after them, and set it in `CategoryClickListener` before its `notifyDataSetChanged`. One edge case: a category with a null id still consumes the pending action without loading anything, which is the same as before apart from the repetition.

The test should launch the page with the Layout1 template and serve enough categories and sub-categories (forty each) that the selected rows can be scrolled off-screen. It then waits for the first sub-category's products, keeps references to the sub-category adapter and the product grid's adapter, scrolls both strips away and back, and asserts with `assertSame` that neither adapter was replaced. That shows no second load happened for either strip.